Several model classes declare their JSON keys with a project annotation that the JSON library probably does not read. Fields like giftImageUrl and createTime then fail to bind to payload keys such as "gift_image" and "create_time". Every field should read and write under its declared key.

Right now GiftWallNotify marks each field with @JsonName, and GameWallNotify uses @JsonField. If Gson is the serializer, as it probably is, it ignores these markers and falls back to the Java field names. The keys then come out as createTime, roomId and giftImageUrl instead of create_time, room_id and gift_image. Only fields whose names already match the key, such as toUser, user and range, happen to work. A global FieldNamingPolicy cannot fix this. The keys mix snake_case ("gift_id") with camel case ("toUser", "gId", "luckyBagId") and all-lowercase ("decorationid"), and some field names differ from their keys outright, for example giftImageUrl and redPacketId. A custom naming strategy that reflects on @JsonName would work, but it keeps a private annotation alive and depends on every Gson instance being configured to use it. So I'm switching each annotation to Gson's @SerializedName with the same key string, and I'm leaving the field names and types alone.

The same swap goes through every model that uses either annotation, not only this file. I'll still search for any remaining uses. A test should deserialize a sample payload containing gift_image, create_time and toUser and check that every field is populated. It should also serialize a request like LeaveRoomParams and check that the key is "gid", not roomId.